Replying to or saving a message can crash when the account it belongs to no longer exists, for example if it was removed. In that case the reply should quietly not be created, as already happens when the conversation or account URI is missing, instead of failing.

Today createReplyMessage parses the account id from the last path segment of latestMessageUri, falling back to -1, and passes it to Account.restoreAccountWithId. It then goes straight to account.getEmailAddress() and account.getDisplayName() to build fromAddress. If no account matches that id, which is likely when the id is -1 or the account was deleted, restore probably returns null and this dereference throws. Per the comment in doInBackground, a -1 result already makes onSuccess skip the callback.

So I'll check for a null account right after restoring it, log a short message in the existing "ComposePanelPresenter -> ReplyMessageTask:" style, and return -1L. That reuses the path already meant for a missing conversation or account URI, so nothing downstream changes. Throwing or picking some default account would be worse, because a reply must not go out from the wrong address. I'll also update the doInBackground comment to list the missing account as a cause. A test should restore a nonexistent account id and assert that the result is -1 and that nothing crashes.